In the living-entity damage mixin, the armour-adjusted damage is copied into a separate local called calculated_amount. That local has no purpose, and its comment sits far from the call that uses it. Please simplify this so the hand-off to OWOIntegration.execute reads directly. The event must not change.

Right now the method declares calculated_amount as damageAfterArmor and does nothing else with it. It is used only once, as the fourth argument to OWOIntegration.execute, with the regions between it and the raw amount. The comment explaining why both values are passed sits above that local. The debug particle block lies between them, so a reader sees the reasoning well before the call it describes. The extra name also hints that some further calculation happens, and none does.

I'll remove the local, pass damageAfterArmor straight to execute, and move the comment onto the "single logical event" step. A rename would leave the same needless indirection. Behaviour stays the same because the value and argument order are unchanged. Nothing else in the file uses the local, so no other edits are needed. A test that checks execute receives the armour-adjusted amount plus the raw amount, with UNKNOWN as the fallback region, should still pass.